SelectionListAdapter uses two different view holder classes for rows that inflate the same item_card_name_selection layout. The only real difference between its view types is the listener type, 1 or 4. I want both branches to share one holder so the duplicate class can go and the adapter is easier to follow.

Right now onCreateViewHolder switches on this.viewType. Case 0 inflates item_card_name_selection into a CardViewHolder. The default branch inflates that same layout but wraps it in a CardNameViewHolder, and onBindViewHolder later casts back to that class. The comment already says the branches differ in holder class and listener type. Since the layout is the same, the second holder class adds nothing. I'll build a CardViewHolder in the default branch too and cast to CardViewHolder when binding.

The default bind path reads holder1.nameText, so CardViewHolder needs to expose nameText, and anything else the default path uses, bound to the same view IDs. I still need to check that before merging. After that, CardNameViewHolder is probably unused and can be deleted, but I'll search the project for other references first. The branches stay separate because the listener type still differs, so I'll only update the comment. A test should bind a default-type row, confirm there's no ClassCastException, check that the name text is set, and check that the type-4 listener still fires.